Throughout the Java binding classes, many getters store the native call's result in a local variable and then return that variable on the next line. It is needless noise. Have these methods return the native call directly, with no change in behavior, so the wrappers read more cleanly.

In PolygonAnnotation, getAnnotationFeatureLevel and getWidth each assign the result of a PDFLJNI call to a local double named ret and then return it. The local does nothing. There is no conversion, null check or side effect between the assignment and the return. The same pattern appears in sibling wrappers such as PolyLineAnnotation, Point, Action and Annotation. So I am doing this as one consistent cleanup across the bindings, not only in this file.

I fold each call into the return statement. Argument order, the use of this.swigCPtr and the overrides stay exactly as they are. For double returns, inlining leaves the value unchanged, and Java's evaluation order is untouched. The only effect is that there is no temporary left to inspect in a debugger. Setters such as setWidth stay as they are. A test for this is a round-trip check: setWidth followed by getWidth should return the same value as before, and getAnnotationFeatureLevel should return its earlier value.